Every test that needs a clean phone repeats the same three steps: force the English locale, wipe the card with or without content, then start the MIDlet and go to the main menu. The copies drift. Some do it in a @Before and some inline. I want one shared way to get a fresh English phone so each test reads simply. A new keys test also needs to start the phone from a modified JAD file.

Right now PauseExitTest's only test calls Locale.setDefault(Locale.ENGLISH) itself, then wipe(true), then start(true).mainMenu(). The other suites do the same in their own way: MainMenuTest and StorageTest set the locale in a @Before, OptionsTest also wipes there, and DrumsTest does it inside its helper. I'll add a static helper on Phone, fresh(contentOnCard), that does all three steps in that order. Each call site then becomes one line, and the per-file Locale imports and @Before methods can go.

I'm keeping it a plain static on Phone, next to wipe and start, rather than a shared base class. That fits the static-import style these tests already use. Phone.start gets an overload that takes the JAD path, and the old signature defaults to "MusicMate.jad". That way a test can point at a temp JAD, such as one with SEMC-2SK-PARADIGM set to N, and still do the locale and wipe steps by hand. The behaviour of PauseExitTest itself should not change. It still expects the sensor connection and the player to close on hide and exit.